The property tile grid makes its first tile span the full row using a hard-coded 3. If the column count changes, the header tile no longer fills the row, on both the add and edit property screens. The full-width span should follow the configured column count.

Right now the grid is built with NUM_COLUMNS, but the SpanSizeLookup returns a literal 3 for position 0 and 1 for every other position. The comment even warns that the 3 must be changed along with NUM_COLUMNS, and that coupling is the problem. If someone changes the column count, the first tile spans the wrong number of columns. That leaves gaps or breaks the layout. The edit screen's lookup repeats the same literal. The fix is to return NUM_COLUMNS itself for position 0, and I'll rewrite the comment so it no longer says "3". I could call manager.getSpanCount() inside the lookup instead. Using the constant keeps both screens tied to one value, though.

In EditProperty, the lookup will reference AddPropertyFragment.NUM_COLUMNS. That requires the constant to be visible from outside the fragment, and I still need to check its access modifier. EditProperty builds its GridLayoutManager with a column count I haven't checked yet, and it has to match the constant too. Its comment still says "spans 3 columns", so that wording needs updating as well. A test should check that getSpanSize(0) equals the manager's span count and that later positions return 1.